The drawer-handling code calls DrawerLayout through an unclear method name, OooO0Oo, so nobody reading DrawerOpenTask or the related click handlers can tell that it closes the drawer. These calls should go through DrawerLayout's documented API, so the intent is readable and survives library updates.

Today DrawerOpenTask.run looks up R.id.drawer_layout from owner.activity in both the mode 0 branch and the default branch. It stores the result in the static MemoriesActivity.drawerLayout and calls OooO0Oo on it. The comment only says it "calls OooO0Oo", which explains nothing. Everywhere this pattern appears, the intent is to close the drawer: the Back handler in MemoriesActivity calls it right after finding the start drawer open. So the public equivalent is closeDrawers(). I'll use that instead of picking a single gravity, since closing every drawer matches how the existing call is used.

The behavior has to stay the same. A missing drawer_layout still throws NullPointerException, and the static field is still reassigned on every run, so the comment keeps those points and just says "closes it". The same rename runs through MemoriesUpdateTask, MemoriesMenuClickListener and DispatchRunnable. MemoriesActivity gets the readable forms too: addDrawerListener, isDrawerOpen and hideShimmer. A test should open the drawer, run the task, and assert that isDrawerOpen(Gravity.START) is false afterwards.